The class that holds a graph together with its outer face exposes its accessors only under opaque names: Ė() returns the graph, ċ() returns the outer face, and ā(face) sets it. Callers such as RingNodeSplitter read as puzzles. A call like wrapper.ċ().ā().ċ() gives no hint of what it fetches, and ā is heavily overloaded, so setting the outer face is easy to mistake for another call. These three accessors should have descriptive names. Every caller should use them and keep its current behaviour.

Today RingNodeSplitter calls graph.Ė() in setWrapper to fetch the underlying graph and cast it to mA. It calls splitWrapper.Ė(), without a cast, in doLayout for the insets map and again where insets is handed back and cleared. It reads the outer face through wrapper.ċ() to find the primary edge. After building the split graph, it sets the outer face of splitWrapper with splitWrapper.ā(...). Across the project, ā is a name on many classes and methods, so a reader can't tell the outer-face setter from map registration or node iteration.

I rename the owning class's methods to getGraph(), getOuterFace() and setOuterFace(P). I prefer this to adding named aliases beside the old methods. Aliases would leave two spellings, and the ambiguous ā overload would stay. Only these three methods change. The other single-letter calls on the same objects, such as Ą, ď, Ď and ē, and the chained ā().ċ() on the face and cursor, belong to other methods and stay as they are. I must not change them by accident.

The rename has to reach every caller, or the build breaks. That includes the splitter classes, the route assigners, the labeling and layering classes, and the subclass D_2, which calls super.Ė(). The shape class P keeps its own ċ() and Ă() and only delegates to the renamed methods. Another class may also define a method ā(P) or Ė() through inheritance. That needs a look so no override is left stranded. The compiler is the main check. A layout regression test should confirm that the outer face chosen from the primary split edge, and the insets restored afterwards, are unchanged.